The album item click handler opens the album browser through a fragment transaction type and single-letter calls whose meaning is unclear. Readers cannot tell which animation, operation or commit is meant. The code should use the standard androidx FragmentTransaction API, in line with the other screens, while still opening the album browser the same way.

Today onItemClick gets a transaction of type `ma` from `getParentFragmentManager().a()`. It then calls `a` three times: once with the fade-in and fade-out animations, once with `R.id.fragment_comment`, the new AlbumBrowseFragment, the tag "fragment_album_browser" and a trailing `1`, and once with no arguments. Nothing in the names says what each call does. I read them as setCustomAnimations, an add, and commit. The trailing `1` is probably the operation code for add. The browser sits on top of the comment container and later removes itself in its own onBackPressed, so add fits better than replace.

I will switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction, setCustomAnimations, the three-argument add, and commit. The other listeners are being moved to the same API, so the project stays consistent. No back stack entry is added, either now or after the switch. A test should check that a tap attaches AlbumBrowseFragment under that tag in `R.id.fragment_comment`, keeps the existing content, and carries the userid and position arguments.